The application-server test class includes a check that runs jdbc.DropSchema with MODE ALL against the database of the running server. That check does not belong there. If the refusal ever fails, the schema other tests use is gone and a stray BEFailOver row remains. The suite should no longer run it.

Right now dropSchemaRefusesWhileServerRuns inserts a BEFailOver row with 'localhost', the running server's bePort and 'PRIMARY'. It then runs jdbc.DropSchema with MODE ALL, expects exit code 1 and output containing "WebNMS Server is running", and finally deletes from BEFailOver. The cleanup runs only if both assertions pass. So a failing probe leaves two problems behind: the schema the other ApplnServerTest cases depend on is probably dropped, and the BEFailOver row stays. Either one would make the later failures misleading.

I could wrap the cleanup in try/finally, but that does nothing for the dropped schema. A destructive tool should not run against the shared fixture at all, so I am taking the test out of this class. Whether the server-running refusal is still covered somewhere safer, on its own database, needs a look. After removal, the other tests (the ask(...) checks and those using sorted) should pass unchanged. Nothing else in the class should rely on the BEFailOver row.